The auto-sign tool no longer fits the reworked signing API: signatures are now created against explicitly passed preferences, and PDF passwords are expected as a string array. AutoSign must keep signing PDF and XML inbox files with the shared application preferences, including password-protected PDFs.

AutoSign loops over inbox files and skips anything whose format is not "PDF" or "XML". For each remaining file it calls SignatureFactory.createInstance(format, device) without any preferences. For a CertifiedSignaturePDF it sets the field-selection callback, and, if passwords is not null, passes the collection straight to setPasswords. Elsewhere, callers now hand the factory ISMPreferences.getInstance() instead of constructing new ISMPreferences, and ServiceBroker threads an explicit preferences object into configurable services. So the factory probably wants preferences as its first argument here too. I will pass the singleton rather than build a fresh instance, so the whole tool reads one configuration.

setPasswords now appears to take a String[], so I convert the collection with toArray(new String[0]). The null guard stays as it is. An empty collection becomes an empty array, and I still need to check that setPasswords handles that case. A test should sign one PDF and one XML through AutoSign and check that the output keeps the input file name. It should also open an encrypted PDF using the supplied passwords.